The network messages each serialize item keys and optional block positions through their own helpers: NetworkCodecs, Codecs, SubStateCodec, ByteBufHelper, BufferUtils, NetworkUtils and others. This scattering makes the wire format hard to keep consistent. Every message should encode these values through a single shared codec per type.

Right now ItemTransferMessage writes its source and target ItemKey2 values with NetworkCodecs.SUB_STATE_CODEC and its optional pos with ByteBufHelper. Sibling messages do the same job through differently named helpers. That divergence is how two messages end up disagreeing on the byte layout for the same value. I am standardizing on ItemKeyCodec.INSTANCE for item keys and on static BlockPosCodec read/write methods for optional positions. I rejected keeping any one of the existing helper names, because none of them describes what it actually encodes.

Field order in toBytes and fromBytes stays the same: source, sourceCount, target, targetCount, pos. So the switch only preserves compatibility if the new codecs produce the same bytes as the old ones. I still need to check that, especially how a missing position is flagged. All the other messages that touch these values need the same swap. A round-trip test should write a message with both a present and an absent pos, read it back, and expect equal keys, counts and position.